When a request such as redeeming reward points fails, the error message is passed to the observer through the same method that handles normal keyed responses. Screens therefore cannot tell a failure from a success. The callback interface also sits in a package whose name says nothing about its purpose. Failures should reach observers through their own clearly named path, and the callback should live in a package named for what it holds.

In RewardPointModel, the anonymous ResponseListener's onRequestError takes the error string and the ApiEndpoint and calls dataObserver.handleKeyedResponse with them. Success and failure share one entry point, so each observer has to guess which case it is in. The status code is dropped on this path, and I am leaving that as it is. The ApiCallback interface is imported from com.elrodex.f. That package name is unclear, so I am moving the interface to com.elrodex.callbacks.

I am giving ApiCallback a separate error method, handleErrorResponse(error, apiEndpoint). I prefer that to adding a flag to handleKeyedResponse, because every implementer then has to handle failures explicitly. The same import and call change has to go into the other models that use this pattern, such as RoutesModel, ActivateModel, AddOrderModel and FacebookModel. Every class that implements ApiCallback probably needs the new method as well, and I still need to check each one. A test should confirm that a failing REDEEM_POINTS request reaches handleErrorResponse with the message and endpoint, and never reaches handleKeyedResponse.